Each model test class (CalendarModelTest, CalendarModelRulesTest, DataSyncModuleTest and others) repeats the same setup in its own `setUp`. That setup builds a `SettingsHolder` over a real SQLite helper and attaches a notification scheduler. The duplication is long, easy to let drift, and hides what each test actually cares about. Test setup should be written once and shared, with each test keeping only what is particular to it.

Today `CalendarModelTest.setUp` creates a `CyleViaDbHelper` on the Robolectric application and a `SettingsHolder`. It sets a `DatabaseProvider` that wraps the helper in `SqliteDaoFactory`, and a `NotificationScheduler` whose `enqueue` and `schedule` both add the reminder to the test's `scheduled` list. It then names the city "device-1". `CalendarModelRulesTest` and `DataSyncModuleTest` carry the same block, except that their scheduler discards reminders. The provider's read and write methods look swapped between writable and readable databases. I keep that mapping exactly as it is, because this is a refactor and behaviour should not shift.

I'll put a package-private helper in `app.cycle2` that takes a `Context` and an optional reminder list. Without a list, it collects into a fresh throwaway list instead of discarding, which is harmless. This test calls it with `scheduled`, so reminder assertions still see what was queued. It keeps the `setCityName` call locally, because only this test needs it. The now-unused data and sqlite imports go. The tests should still pass unchanged, which shows that the shared setup behaves like the old inline copies.